The mint and chocolate ice cream blocks take their base settings from a different vanilla block than the other plain decorative blocks, such as the travertine ones. They should share that same base so that they look, feel and break consistently with the rest of the mod's building blocks.

Right now WWBlocks builds MINT_ICE_CREAM and CHOCOLATE_ICE_CREAM through the block helper with class_2246.field_10183 as the source settings. TRAVERTINE_PEACH, in the same file, uses class_2246.field_10340. The ice cream blocks are simple full blocks, so the fix is to point both of them at class_2246.field_10340. I am not going to write a custom settings builder, because the helper's copy-a-base pattern already gives everything the travertine blocks need. The registry names stay "mint_ice_cream" and "chocolate_ice_cream", so existing worlds and assets keep working.

Copying settings from another block also changes the ice cream blocks' hardness, sound and tool requirement to match that block. Their loot tables and any mineable tags probably need a look so that the blocks still drop themselves. The ice cream items in WWItems are separate from these blocks. Their tests are being reworked anyway: the item tests cover the bowl being dropped when the inventory is full and a third effect entry. A block test could also check that both ice cream blocks share the base settings of the travertine blocks.